The interstitial test expects the dialog's feed link to read the fixed "More points in the feed". The link should instead name the feed's base reward for the user, as the server reports it. That way the link tells users how many points are waiting for them. The test should check for that text.

Today the interstitial dialog test collects the trimmed texts of every TextView and asserts that they include the headline, the description, the CTA "Get the latte" and a static "More points in the feed". The feed link's text should now come from the feed's base reward, which the server provides through api/issue_feed_reward. The new benefit test shows the stub answering with 5 points for unit 300000001. So I want the dialog to read "5 points waiting in the feed".

That text arrives asynchronously, after the reward request returns. It cannot go into the same one-shot containsAll as the fixed texts, or the test would be flaky. I drop it from that list and add a waitUntil that polls the decor view's TextViews for the exact string, placed before the interstitial_show event check. The rest of the test, the CTA click and what follows, stays as it is. The dialog code that fetches the reward and formats the link probably also needs a look.